A single-digit number such as "8" is rejected by the numeric check in the model-field adapter, so a demonstration field with an area of 8 mu cannot be entered. Users should be able to enter single-digit values like this, just as they can enter "12" or "3.5".

Today isNumeric matches the whole string against "-?[0-9]+.?[0-9]+". It needs one run of digits, an optional single character and then a second run of digits. Each run needs at least one digit, so any accepted string has at least two digits. "12" and "3.5" pass, but "8" and "-8" fail. The check probably validates numeric form input such as the field area, so a plain one-digit area is refused.

The smallest fix is to make the optional middle character and the trailing digit run one optional group: "-?[0-9]+(.?[0-9]+)?". A lone digit run then matches, and every string the old pattern accepted still matches. I leave the middle character alone, and I update the doc comment to describe the new shape and to list "8" as an example. The test should enter an area of "8", submit it, and check that the list row shows "面积：8亩".